The loops in the SAML service-provider info class that walk entities, descriptors, key descriptors, endpoint lists and name ID formats compute their upper bound with an explicit int cast around an expression that is already an int. The IDE and static analysis flag every one of these as a redundant cast, and the noise hides warnings that matter. I'd like these casts gone so the class is clean under those checks. It should match the same cleanup going on in related SAML classes. Behaviour must not change at all: same iteration ranges, same results, including for empty collections.

Every loop in this class follows one pattern. It computes a final int stop value as a collection's getCount() minus one, wrapped in an (int) cast. It sets the index to zero, enters a do/while only if the index is at most the stop value, and walks the items. The pattern shows up in the entity lookup over DescriptorElement.getEntities() and in the scan of ed.getDescriptors() for the first TElSAMLSPSSODescriptorElement. It shows up again in the passes over spd's key descriptors, single logout services, assertion consumer services, artifact resolution services and name ID formats. The endpoint lookups over FAssertionConsumerServices, FSingleLogoutServices and FArtifactResolutionServices use it too.

The cast does nothing. getCount() probably returns an int on every one of these collections, and an int minus the int literal 1 is still an int, so casting it to int is a no-op. Before I drop any of them I still need to confirm that each getCount() really is declared as int and not long. If one were long, the bare assignment to a final int would stop compiling, and I would have to keep that cast or handle it some other way.

I'm taking the smallest fix: delete the (int) and its wrapping parentheses and leave the subtraction assigned to the same final int stop variable. The code suggests other options. I could rewrite these loops as plain for loops or use enhanced iteration, or I could pull the repeated "count minus one" into a helper. Either would touch control flow in code that is mechanically uniform across the file and the neighbouring classes, and that brings some risk of an off-by-one. Keeping the guard-plus-do/while shape means the reviewer only has to see that one token went away at each site. The related cleanups in other SAML classes remove redundant object and event casts the same minimal way, so this stays consistent with them.

The edge case that matters is an empty collection. getCount() returns zero, the stop value is minus one, the guard "0 <= -1" is false, and the do/while body never runs. That result depends only on the arithmetic and the guard, and neither changes, so empty entity lists, descriptor lists or endpoint lists behave exactly as before. The spdIndex of -1, which marks "no SP SSO descriptor found", is untouched as well. Counts near the int range limits are not a concern, because subtracting one from a non-negative int cannot overflow.

Nothing else in this file needs to change. The item casts inside the loop bodies, such as (TElSAMLKeyDescriptorElement) and (TElSAMLEndpoint) on getItem results, are real downcasts and not redundant, so they stay. I should still look over the rest of the class for other stop-value computations written the same way that I might have missed, and then rebuild to confirm every edited assignment compiles as int.

No new behaviour needs a test, but the existing coverage should pin down that nothing moved. Tests should load service-provider metadata with zero, one and several SP SSO descriptors, assertion consumer services, logout and artifact resolution endpoints, and check what the lookups return. That means the default consumer service, lookup by binding, lookup by index, lookup by location, and the first SP descriptor in document order. A metadata document with empty endpoint lists should also load, leave the owner's cleared lists empty, and not throw.